Amounts on printed documents come out wrong. A 21 % tax on 7.50 is 1.575, but the sale PDF shows 1.57 because the value is cut rather than rounded. The documents summary PDF also shows one decimal fewer than configured. Totals on receipts and reports should be rounded correctly and show the configured number of decimals. The printing tests should pin both behaviours down.

The main amount formatter in MoneyFormat turns its input into a dot-decimal string and then takes a substring after the dot, so "12.34567" at 2 decimals becomes "12.34". For tax lines this loses a cent, and 1.575 prints as 1.57. The second, truncating formatter has an off-by-one: it cuts at indexOf(".") + decimals, which keeps one digit fewer than the setting asks for. That explains why the summary rows read 7.50 1.57 9.07 when they should carry one more decimal. I'll replace the cut in the rounding formatter with String.format and Locale.US, so the intermediate still uses a dot before the configured separators are applied. The 0-decimals case then needs no special handling, because "%.0f" has no dot. I'm relying on %f rounding the shortest decimal form, so 1.575 gives 1.58 even though its binary value sits slightly below it. The test should confirm that. In the truncating formatter I'll add the missing + 1, and I'll update the class comment.

In PrintingTest, the e-mailed sale PDF should contain "+1.58". The summary rows should now read 7.500 1.575 9.075 and 4.000 0.840 4.840, with totals 11.500 2.415 13.915. The summary probably uses a three-decimal setting through the truncating path, which is worth checking.